The book/bookmark page no longer fits the rest of the app. The other screens have moved to the shared page record, request sender, session and screen-manager API. This page still calls the old type, session and screen names, so it is out of step and probably will not build alongside them. Please bring it onto the same vocabulary the other screens use, for paging, confirmations, soft keys, the marquee and the result hand-off. The goal is the same behaviour as today: browsing, paging, deleting and confirming a charged service should all still work.

Today this page keeps a static record of type Constants for the book being browsed. It holds an ApiCalls instance that it never uses for fetching, because execute calls the static ApiCalls.fetchPageState directly. It also talks to the session and the screen manager through names like isBlocked, findBook, removeBook, addEntry, pageMode, pendingData, pendingType, pendingContacts, commandPending, setMenu, showBook, showCurrent and messageLog.addEntry. It reads response items as PageItem and contacts as Contact, using name and phone.

Neighbouring screens have already moved to a different API. MenuListScreen uses PageContext, a RequestSender field, session.hasDynamicMenuByParent, session.findMenu, screens.showLogin, poller.submit, screens.navMode and screens.setEnabled. The comment/sub-menu screen calls sender.sendRequest on an instance and clears screens.dirty. MailDetailScreen holds a PageContext and reads totalCount. Until this page follows, it refers to names the shared classes probably no longer expose under those spellings. That is the whole cause. No behaviour is meant to change.

So the work is a faithful mapping, not a redesign. The page record becomes PageContext everywhere, including the showScreen, hideScreen and refreshScreen signatures. The parser becomes a RequestSender, and execute calls parser.sendRequest with the same argument list instead of the static call. That finally uses the field the constructor already builds. In the session, the early-return guard uses hasDynamicMenuByParent, as MenuListScreen does for the same check. Lookups use findMenu, and registering and removing ids use addDynamicMenu and removeDynamicMenu. On the screen manager:
- the login prompt becomes showLogin
- pageMode becomes navMode, including resetState and the code-7 branch
- the end-of-paging fallback becomes setEnabled(true) followed by showHome
- focus stepping becomes moveSelectionStep plus buildHitAreas
- the current item and selected choice become currentPage and getMenuIndex
- the pending buffers become pageInfo, items and pendingResult
- setMenu becomes setSoftKeys, showBook becomes showPage, and showCurrent becomes refresh()
- the charge prompt goes through showArticleMenu
- chat rows go to marquee.addMessage

Response items are read as ListData and contacts as EntryData, using label and code. A few of these pairings are less obvious: goBack to showHome, resetFocus to buildHitAreas, and showConfirm to showArticleMenu. I still need to check that those methods do what the old calls did, especially that showHome lands where the old back step did when paging runs past either end.

Some edge cases must survive untouched. handleResponse copies the contacts out of the shared buffer before clearing it, so that copy has to read from items, and the clear has to reset pageInfo, items and pendingResult to null, empty and -1. The "^~^~" temporary prefix and the "last"+name paging id must keep going through the renamed session registration. The charge branch still returns before handleResponse and leaves the result in place on screens. resultState -1 still makes the next showScreen return early.

Other files are part of the same sweep: MenuListScreen, the sub-menu screen and MailDetailScreen. I also need to check that nothing else still calls BookPage.showScreen or its siblings with the old type, and that no leftover code reads the renamed screen fields.

Beyond a clean build, a test should confirm these behaviours:
- a type-1 response fills the labels, values and ids, with the paging label on the last slot
- action "6" removes every id from the session
- a type-2 response sets the soft keys and shows the content
- paging past the last or first page re-enables the screens and leaves the page
- navMode returns to 0 only when it was 1 and the current URL is "100"